The reader fragments and table-of-contents classes are cluttered with public static helper methods whose only job is to let their own inner, local and anonymous classes reach private fields and methods. In the bookmark list, these wrappers around the read host, the activity view model, showing options, renaming, showing items and theme updates make simple callbacks hard to follow, and they expose internals publicly. I want the callbacks to use the fragment's members directly, the wrappers to go away, and the behaviour to stay exactly the same: options, rename, jump-to-page, drawer closing and list updates.

MarkFragment currently routes every callback through a static method on itself. The long-click options dialog calls access$getBaseActivity$p to remove a mark, or access$showRenameDialog. The rename dialog's confirm handler calls access$getBaseActivity$p to update the mark. The item click calls it to set the page and calls access$getReadHost$p to close the drawer. The list and theme observers call access$showItems and access$setFileOpenListener. Each wrapper only forwards to a member of the fragment, such as readHost, getBaseActivity(), showMarkOptions, showRenameDialog, showItems or setFileOpenListener, so the indirection adds nothing. It also leaves a public static surface that anyone can call with any fragment instance.

All of these callers are local or anonymous classes declared inside MarkFragment. Java lets such classes read the enclosing instance's private members directly, so I can write getBaseActivity(), readHost, showRenameDialog(mark) and so on inside the callbacks and delete the whole block of static methods at the bottom of the class. I considered leaving the wrappers in place and only changing call sites, but the whole point is to drop a public surface that exists only for internal plumbing. Widening the private members isn't needed here either, because every caller is nested.

The same cleanup applies to sibling classes. ReadPlaceHolderFragment's back-press callback reads readHost directly. TocViewHolder's click listeners use listener directly. TocAdapter loses its four wrappers, though its internal callers need to be checked so nothing still references them. FontFamilyFragment is the one case where it isn't purely mechanical. FontLoadSuccessAction is a separate class that reaches into the fragment through this.callback.fragment, so direct access to private members won't compile. I'll make getReadSettingModel and navigateUp package-private there rather than public, which keeps them reachable from the same package without re-creating a public API. I still need to search the project for any other access$ callers before deleting each method, because a missed one becomes a compile error rather than a silent break.

Behaviour has to stay the same in the edge cases the comments call out. In the item click, the page jump happens first and closeDrawer runs only when readHost is non-null. In the options dialog, which == 0 opens rename, which == 1 removes the mark, and any other value only dismisses. The list observer still ignores a null list so the loading view stays, and the theme observer still ignores a null theme. The rename dialog still shows the input-name toast and returns without dismissing when the name is rejected.

A test should pin down these paths. Choosing the first option opens the rename dialog for that mark, and choosing the second calls removeMark with the mark's page info. Confirming a rename calls updateMark with the entered name. Clicking an item sets the page index and closes the drawer only when a host is attached. A null list or theme leaves the view untouched. For the font screen, a successful load should still store the font id and navigate up.